Sequencing file names can overwrite other files. If a planned final name, or a temporary name used during the run, already belongs to a file outside the set, that file is lost. Failed renames are also ignored, so the run still says it succeeded. Existing files must never be written over, a file that can't be renamed should keep its own name, and the run should report problems.

Right now the method renames in two passes, each original name to a temporary name and then each temporary name to its final name. It ignores the result of both renameTo calls, so success stays at whatever it was set to at the top of the method. I'm changing XFile.renameTo so it never replaces an existing target and returns false when it can't move. That alone would stop the clobbering, but files would get stranded under temporary names and failures would still go unreported.

So I'll act on both results. If the first pass can't move a file to its temporary name, I set that file's entry in lTempNames back to its original name. The second pass then moves it straight from the original, and nothing else is moved under the temporary name. If the second pass fails, I clear success and try to rename the file back to its original name. The test should cover two cases in one directory: a final name such as 0000.jpg already taken by an unrelated file, and a temporary name that is taken too (probably the $_ prefix). It should then check three things: the run reports "completed with problems", the unrelated files keep their contents, and the file that couldn't take its final name keeps its original name.